The knowledge base list screen has an upload button, but tapping it does nothing, so there is no way to add files to the knowledge base from this screen. Tapping it should open the usual add-resource sheet, offering camera, album and local files. Every file the user picks should be uploaded into the knowledge base being shown, and it should appear in the list while it uploads. Right now users have to leave the knowledge base to add material, which defeats the point of having the button there.

In onViewCreated, KnowledgeListFragment sets up the recycler view with a ConcatAdapter that joins uploadingAdapter and the paged adapter, and it wires the load-state listener for the empty state. Nothing is attached to binding.knowledgeUploadButton, so the button is inert. The fragment can already show in-progress uploads through uploadingAdapter, and the view model has a startUpload entry point that takes an UploadRequest, a local path and the picked file info. What is missing is a way to get files picked and passed into it.

The add sheet already exists in the resource upload part as ResourceUploadSheets, obtained through TheRouter. I plan to look it up there rather than build a picker here, so camera, album and document picking behave the same as elsewhere. If the router returns null I simply return. That is probably better than crashing in a build where that part isn't registered. The config lists CAMERA, ALBUM and LOCAL, and the track source is ResourceTrackFrom.KNOWLEDGE. showAddBottomSheet takes several optional callbacks. I only need the picked-files one, so the rest get null. I should confirm that nulls are accepted for each of them.

The callback hands back a list that may hold more than UploadFileInfo, so I filter to that type and skip anything else. For each file I build an UploadRequest. The name is displayName, falling back to the last segment of localPath when displayName is blank. The file type is the text after the last dot, or empty if the name has no dot. The size comes from sizeInBytes. Each file goes to viewModel.startUpload separately, so picking several files gives several uploads. I am assuming startUpload targets the folder this fragment shows, which is what the doc comment will claim. That needs a check in the view model. The layout needs the knowledge_upload_button id, which I believe exists already.

A Robolectric screen test should open the knowledge base, click the upload button, and wait for a dialog offering "Files". It should then choose it and feed the document picker's result back as a file URI for a small text file in the cache dir. The test should check that the name shows up in the list, and that the fake server eventually stores a resource whose name contains it. That covers both the uploading row and the finished upload.